The My Account screen switches between its integral and earnings tabs using unclear single-letter calls on the fragment manager. These do not match the support FragmentManager API. The screen should switch tabs through the standard, readable fragment-transaction calls, so it builds and behaves predictably.

Right now, tapping the earnings tab creates `earningsFragment` only if it is still null. The default-tab setup does the same for `integralFragment`. Both then call `getSupportFragmentManager().a().b(R.id.fl_layout, fragment).i()`. The names are unclear, but the shape makes the intent readable. `a()` starts a transaction, the two-argument `b` takes a container id and a fragment, which means swap the container's content, and `i()` ends it. Other screens in the project use the same pattern. There the one-argument `b` hides and `c` shows, `i()` pairs with a plain commit, and `j()` pairs with commit-allowing-state-loss. So here the mapping is `beginTransaction().replace(R.id.fl_layout, fragment).commit()`.

I keep `replace` and do not switch to the add/show/hide scheme that MainActivity uses. The behaviour should stay the same: each tap swaps out whatever sits in `fl_layout`. I also keep a plain `commit()` rather than the state-loss variant, because that matches `i()`. A plain commit can still throw if it runs after state is saved, which is worth keeping in mind.

A test should pin down a few things:
- Tapping each tab leaves exactly the matching fragment in `fl_layout`.
- Tapping the earnings tab repeatedly reuses one instance and does not stack fragments.